SearchCatalogFragmentArgs can be read, compared and printed, but code cannot create an instance or turn one back into a Bundle. Opening the catalog search screen with a category therefore means assembling the argument keys by hand. We want a typed way to build these arguments and to convert them into a Bundle.

SearchCatalogFragmentArgs wraps an arguments map and already has a toString that prints its contents. What it lacks is a way to construct it from outside and a way to go back to a Bundle. The other screen-argument classes need the same two things, such as the wishlist bottom sheets, product reviews, accessories and services, so I follow one pattern everywhere. There is a nested Builder that collects values into a HashMap and passes it to the map-taking constructor. There is also a toBundle that writes a key only when it is present in the map.

Here categoryId and categoryTitle both look optional. The other classes put their required arguments in the Builder constructor. This one gets a no-arg Builder with setters instead. toBundle unboxes categoryId through a Long cast, so a setter must always store a Long. The setter takes a primitive long, so autoboxing guarantees that. A test should check two things: an empty builder gives an empty Bundle, and set values round-trip with the same keys.